When a user answers a simulated incoming call from an anchor who turns out to be busy, nothing happens in release builds. The app silently ignores the failed call, and only test builds show the "recommend another anchor" dialog or the other error handling. Release users get no feedback and no suggestion of someone else to call. The failure handling for a simulated call should be the same in every build, and a test should cover it.

In SimulationCallActivity, after the user answers and confirms, a successful response starts the call and finishes the activity. A failed response is handled only when `!MainApplication.isRelease()`, a branch the comment marks as the test version. So in release builds, codes like 2003 (busy anchor, which should show RecommendAnchorDialog) and 1009 go nowhere. I'm dropping the release-only condition so the `else` branch always runs. I'm not adding a separate release path, because the dialogs already do what release users need. The other error branches, 1009 and beyond, probably need a quick check that they suit release users too.

The existing CallsTest already sets up a busy anchor, NEHA, and checks that calling from the profile shows RecommendAnchorDialog. Right after that, I'll push a simulated call from NEHA to TEST through `public/sendcall`. I'll build SimulationCallActivity from the started intent, press `ib_call_answer`, confirm the dialog's `btn_positive`, and wait for RecommendAnchorDialog on that activity. Then I'll tear the activity down so it doesn't leak into the rest of the test. One catch: the simulation activity plays a looping sound. The shadow MediaInfo defaults to a one-second duration, so a looping player would keep coming round and flood Robolectric's looper. I'll give the shadow media a 600_000 ms duration so no loop completes during the test. The test pins the behaviour down: a busy anchor's simulated call, once answered, must show the recommendation dialog. Robolectric builds are not release builds, so it won't show the release difference directly.